The video details screen has two faults. A bitrate of exactly 1,000,000 bps matches no display branch, so its label never gets a proper kbps or Mbps value. When a rename fails on Done, the screen still closes with RESULT_OK as if the file were renamed. The exact-megabit case should read in Mbps, and a failed rename should keep the user on the screen to retry.

The bitrate formatting chain checks `bitrate < 1000000` for kbps and then `bitrate > 1000000` for Mbps, so exactly 1000000 falls through both. The label is then set to whatever `value` already held. Changing the Mbps test to `>=` closes that gap without touching the other ranges. With that fix, 1000000 should format as "1.00 Mbps".

In `done()`, when the target `newFile` does not exist, I call `file.renameTo(newFile)` but ignore its boolean result and fall through to `setResult(RESULT_OK)`. The caller then believes the rename happened. I'll fold the result into the condition: if the target is absent and `renameTo` returns false, I log "Rename failed", put focus back on `mNameEdit` and return early, so no result is set and the activity stays open for another try. The Javadoc on `done()` needs a line saying a failed rename keeps the screen open. A test should force `renameTo` to fail and assert that the activity is not finishing and the name field has focus. A second test should check the exact-megabit label.